The premium page builder has a setter named as if it sets the close button's padding. Its four values actually end up as the close button's margins, while padding has its own setter. Rename it so the builder API says what the values do and integrators stop mixing the two up.

Right now PremiumPageController calls setButtonPaddingDp on the presenter builder, passing paddingStart, paddingEnd, marginStart and marginEnd from its settings. The builder stores these in buttonPadding*Dp fields. PremiumPresenterImpl then converts them with dpToPx and hands them to premiumView.setCloseButtonMargins. Close button padding is a separate path: setCloseButtonPadding and closeButtonPaddingDp. So the "padding" name on the setter and its fields is simply wrong, and it sits right beside a real padding setter. I rename the setter to setCloseButtonMarginsDp and the fields to closeButtonMargin*Dp, keeping the argument order and the zero defaults. The alternative of changing the view to apply these values as padding would alter layout behaviour, so I'm not doing that.

In this controller only the call site changes. The settings fields it passes keep their odd names (paddingStart and the others), and mapping them to margins is still unclear, so I leave them alone. Because the builder method is public, any other callers need a look. A test should check that the four values reach setCloseButtonMargins, converted to px, in the order the presenter passes them.